The dialog view-binding classes, including the received-cash dialog, fill their fields through a helper, ViewBindingHelper, that lives in a package of our own. The login screen's binding imports one with the same name from yet another package. Bindings should all go through ButterKnife's standard view lookup, as they already implement ButterKnife's Unbinder, so view binding depends on one library and not on scattered in-house helpers.

BottomReceivedCashDialog_ViewBinding already implements butterknife.Unbinder, but its constructor calls views.binding.ViewBindingHelper.findViewAsType and uses it to fill five fields from source: loadingText, yes, no, progressBar and close. Each call passes the id, a "field '…'" description and the expected class. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. So the fix is to swap the import and the call name and leave the ids, descriptions and types as they are. I could keep the helper and point it at Utils inside. That would keep the extra layer, though, and the login binding imports a differently packaged ViewBindingHelper anyway, so going straight to Utils is simpler.

The name says the view is required. A missing id or a wrong type would then probably fail at binding time with the field description in the message. It still needs a look whether findViewAsType allowed nulls, since a layout that quietly lacked one of these ids would now fail. The radius-setter, OTP, list and login bindings need the same swap, as does every other caller. Then the helper's own use needs checking before it can go. A test should inflate each dialog's layout and check that every bound field is non-null and of the expected class.